Two method names in BonusBox mislead readers. `getBonus()` reads like a getter, but it actually rolls for and hands out a reward. `isShowTime(float)` reads like a boolean query, but it advances the pause countdown each frame. The names should say what the methods do so callers aren't confused.

In BonusBox, the private `getBonus()` runs from the alpha modifier's `onModifierFinished`, before the box is hidden. It draws a number from 0 to 99 and grants gold, an extra life or experience. It returns nothing, so the "get" prefix suggests a getter that it isn't. The public `isShowTime(float pSecondsElapsed)` is void and subtracts elapsed time from `pauseTimer` while `showTime` is false. An "is" prefix implies a boolean check, which misleads anyone calling it every frame. I'll rename the first to `grantBonus` and the second to `updateShowTimer`. I'm not adding a real boolean query, because nothing asks for one. Behaviour stays exactly the same.

`getBonus` is private, so only the modifier's call site changes. `isShowTime` is public. GameScene's update calls it inside the `bonusBox != null` guard, and BonusBoxOutcomesTest calls it with 25 to end the pause. Both need the new name. I'll also search the project for any other callers. The existing outcome test already pins down the behaviour, so it only needs the rename and should keep passing unchanged.